The catalogue service tests leave several service methods with no coverage. Listing a seller's commodity types, deleting and publishing commodities, and getting a seller's item names are never exercised. These cover the seller's menu and catalogue, so an error in them reaches sellers directly.

We want tests that pin down the expected behaviour. A seller's type listing shows only types under live root types, in sequence order, with a parent followed by its child. A deleted commodity ends with status "9", and a published one takes the given status. The names of the chosen seller items come back as a single comma-joined string.

The catalogue test class already has helpers that build a type for a seller, optionally under a parent, and a commodity of a given type, plus the `types`, `commodities` and `contents` services and a per-test `sellerId`. So new tests can build their fixtures cheaply. What is missing is coverage of `getCommodityTypeBySellerId`, `deleteCommodityById`, `publicCommodity`, and `SellerItemService.querySellerItemNames`.

For the type listing I create a live root with one child, plus a root whose status I set to "9" and save again, with a child of its own. The stopped root and its child must both drop out. I expect exactly two entries, with the parent first and the child second. That pins down both the filter on the root's status and the ordering. The ordering probably depends on sequence values the helper assigns, so that needs a look.

For commodities I make two under one type. I delete one and publish the other with "0", then read both back and check the statuses "9" and "0". For seller items I save two items and collect the ids each save assigns. The join order of the names probably isn't guaranteed by the query, so I split the result on commas and compare it as a set rather than as an exact string.

This needs `ArrayList` and `HashSet` imports. `SellerItemService` is looked up through `Gateway.bean` like the other services. Sibling test classes get similar additions for their own services.